The listener that handles bottom-bar navigation selections in the base empty-state screen has a vague name, ActivityIntAction, that says nothing about its purpose. Readers have to open the class to learn what it does. It should carry a name that describes the action it performs, with no change in behaviour.

BaseEmptyStateActivity wires its bottomBar by creating an ActivityIntAction bound to itself. It sets onItemSelected to a lambda that invokes that action with the selected item and casts the result to Boolean. The class's own doc comment says it passes the selected navigation item id to onNavItemSelected and always returns true. The name reflects only its shape, an activity plus an int, not its role. I am renaming the class to NavItemSelectedAction, both the declaration and its constructor, and updating the import and the construction site here.

The structure stays as it is: the Lambda/Function1 form, the single activity field, and the Boolean cast in the bottom-bar hookup. Only the name moves. Any other references to the old name across the project probably need the same update, and I still need to check for them. A test for this only needs to confirm that selecting a bottom-bar item still reaches onNavItemSelected and returns true.